Cached Azure filters stick around: once they have been fetched and stored, the app keeps reusing the stored data along with its etag and date. There is no way to drop that cache. Callers need a way to clear it so that the next initialization fetches the filters fresh. This is needed, for example, when the merchant or environment changes.

Right now the app initializer loads the Azure filters through a CacheLoader keyed by the filter URL. That URL is built from the AZURE_FILTER_URL string and the merchant id, with its dashes stripped. The loader keeps three entries per URL: the data, the etag and the date. These live in the preferences that AuthTokenProvider exposes, probably. Nothing removes them, so a stale or wrong cache survives until the server says otherwise. I'll add a public clear() on the initializer. It rebuilds the same URL the same way initialize() does and asks a CacheLoader for its dataKey, etagKey and dateKey. It then removes all three through the provider's editor in one commit.

I'm reusing the loader's key functions rather than hardcoding the key strings, so that the keys can't drift from how they are written. I'll check that the merchant id formatting matches initialize() exactly, or the removal will silently miss. Callers still need to invoke this at the right moment. A test should seed all three keys, call clear(), and assert that they are gone while other preferences are untouched.